The visitor record list screen no longer builds now that the project uses the newer package of the SmartRefresh pull-to-refresh library. The screen still imports the refresh layout from the old package and calls single-letter methods on it whose meaning is unclear and which the new class does not offer. The string helper import also points at a package the project no longer uses. The screen should build again and keep its current behaviour: pull-to-refresh and load-more stop spinning when a page arrives, load-more stays enabled, and the footer shows "no more data" once the last page has been passed.

Right now the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `StringUtils` from `utils`. In the observer it calls `getRefreshLayout().p()` and `.l()` when the result has no data. After a successful result it calls `p()`, then `F(true)`. At the end it calls either `o()` or `l()`, depending on whether `pageIndex` is greater than the parsed page count. Setup also calls `F(true)`. None of these short names exist on the class in `com.scwang.smart.refresh.layout`, so the file fails to compile once the import moves.

I work out what each call means from where it sits. `p()` always follows a finished request, so it is `finishRefresh()`. `l()` is paired with it on the empty path and is the "more pages remain" branch, so it is `finishLoadMore()`. `F(true)` turns on paging, so it is `setEnableLoadMore(true)`. `o()` runs only when the page index passes the page count, so it is `finishLoadMoreWithNoMoreData()`. The other screens being moved use the same mapping. They also use `C()` as `resetNoMoreData()` and `R`/`P` as the header and footer setters, which backs up this reading. I could wrap the new class with a helper that keeps the old short names, but that keeps the names opaque. Calling the library's own methods makes each call site explain itself.

The control flow must not change. The no-data branch must still finish both refresh and load-more and return without touching the loading view or the list. An empty first page must still show the placeholder and return before load-more is enabled. The `Integer.parseInt` on the page count keeps throwing on a missing or non-numeric value, and the comment says so. That part is out of scope here. The `resource.Resource` import already matches what the sibling screens are moving to.

`getRefreshLayout()` in `BaseRefreshActivity` probably has to return the new class too, and that still needs a look. So do `MediaTakenRequestActivity`, `AnchorRecordFragment` and `MPubActivityNew`, along with their title-bar listener method, which is now `onClicked`. A test should check four things. A null-data result stops both spinners. A non-empty first page enables load-more. A page index past the page count shows the no-more-data footer. Otherwise load-more simply finishes.